When MediaStore content changes while the app sits in the background, the library tabs keep showing their old rows until they are rebuilt. The library lists that MediaStore reports as changed should be read again when the activity resumes, so the tabs reflect current media.

Today LibraryPresenter builds its LibraryController and registers one resume callback on env.callbacks. That callback asks the tabs to check the audio permission again and show themselves if it is granted. Nothing on resume touches the content lists. The controller now carries an UpdateTracker in updates. Each CollectionScreen registers a ContentRegistry entry whose reload reads its list again, and it registers a ContentObserver that marks the list as changed instead of reloading it at once. So the marks have to be acted on somewhere, and the resume path in this presenter is the natural place.

I'll add a second callback, a DeferredAction of kind 4 over controller.updates. I'm adding it after the permission check, so the tabs are up before the lists reload. I'm not reloading directly from the observer because that would do work while the activity isn't visible. I still need to confirm that DeferredAction kind 4 is the one that runs the tracker's marked entries, and that it does nothing when no list is marked. A test should insert a track through the fake MediaProvider while the activity is paused, resume it, and check that the affected tab's rows update.